When the server answers with code 81010 (login expired), the handling is hard to follow. It is guarded by a call that, by its name, initializes third-party components rather than saying whether the user is already in the login flow. It also posts the refresh events through unclear one-letter calls. The wanted behaviour is this: the first time a session expires, the user sees the message and the cart count resets. The stored uid and token are cleared and the home, category and cart screens are told to refresh. Expiries that come in while the user is already logging in are skipped.

Today the 81010 branch runs only when `JiBianApplication.Companion.initThirdParty()` returns false. Nothing in that name says it answers "is the login screen already up". That condition should decide whether we toast, clear uid and token, post events and open `LoginActivity` again. The branch also uses `setAlreadyShowAd`/`setCartQuantity` through `Companion`, and `org.greenrobot.eventbus.c.a().d(...)`, whose meaning is unclear. I'll guard on `JiBianApplication.isInLogin`, assign `isAlreadyShowAd` and `cartQuantity` as properties, and post the three strings through `EventBus.getDefault().post`. The subscribers key on those strings, so the strings stay the same. Removing uid and token before the login screen opens also stays as it is.

The same property and `post` style has to be used in `ExitLoginCallback`, `AddCartCallback` and `CartRequestCallback`, which touch the cart count too. I still need to check where `isInLogin` is set and cleared. If it never becomes true, several 81010 replies in a row would each open a login screen. A test should cover both cases. With `isInLogin` false, an 81010 reply should show the toast, set `isAlreadyShowAd` true and `cartQuantity` to 0, remove uid and token, post "requestClassFragment", "requestHome" and "requestShoppingCart", and start login with `expired` true. With `isInLogin` true, none of that should happen.